The onboarding screens need the backend calls they depend on, and the app's API interface doesn't have them yet. Today it can only refresh the access token. New users need to pick a job title and save it to their profile, upload a profile photo and record its URL, browse job categories, and see how many open jobs match the categories they select.

Right now ApiService declares only refreshAccessToken on POST auth/refresh, plus the static helper that runs a Single off the main thread and posts its answer, or the HTTP error body, into LiveData. The new onboarding view models (SearchTitlesViewModel, SelectMultipleJobCategoryViewModel, EnterNameLocationViewModel) already call api.getTitles, getCategories, getJobCount, editUser, postImage and upload. So the interface has to declare them, along with the JobTitleList and JobCategoryModel models they deserialize into. The data endpoints return Single<BaseResponse<...>>, matching the existing call, so they all flow through the same post helper. For the job count I use BaseResponse<JsonObject> instead of a dedicated model, because the category screen only needs one number.

The photo upload is different. It goes to a pre-signed link, not our base URL, so it takes @PUT with @Url and a raw okhttp3 RequestBody. It returns Completable, since there is no BaseResponse envelope to parse. The view model reads the image bytes inside Completable.defer on the io scheduler and maps success or failure to a Boolean. A test should pin down that upload sends the body to the absolute URL it was given, and that getJobCount sends categoryIds as a JSON array.